The two-factor overview fragment's dependency injector still calls Java-style setters (setSectionAnalytics, setVmFactory), which do not fit the fragment's current property-based shape. Injection should assign section analytics and the view-model factory through the fragment's properties so the screen gets its dependencies and compiles.

The injector's two static helpers for TwoFactorAuthenticationOverviewFragment pass their arguments to setSectionAnalytics and setVmFactory. The fragment probably exposes these as Kotlin properties now. From Kotlin, a Kotlin property's accessors cannot be called by their setter name, so the helpers need property assignment: instance.sectionAnalytics and instance.vmFactory. The sibling injectors for the options, verify-email, verify-code and verify-number fragments move the same way, as does the verify-app injector except that its intentUtils moves from property assignment to setIntentUtils. In VerifyCodeFragment and VerifyNumberFragment, setViewModelFactory also becomes vmFactory, so property names across these screens probably need a look.

Only the access syntax changes. The parameter type ViewModelFactory<TwoFactorAuthSetupViewModel> stays, so the comment about the factory being bound to that view model still holds. Comments in sibling injectors that talk about setters or direct property assignment may become stale and should be checked. A test should inject known instances and check that the fragment's sectionAnalytics and vmFactory hold exactly those objects.